Several tests now open a picture from the history list with the same ritual. They advance the fake clock, click a row, idle the main looper, and then look up the started viewer intent. That sequence is copied between the history fragment tests and the image viewer tests, so any change to click debouncing or timing has to be fixed in more than one place. The tests should share one way to tap a history row and get the resulting intent.

Right now the image viewer test opens history from MainActivity. It calls ShadowSystemClock.advanceBy for one second, which is probably there to get past a click-throttle window. It then performs a click on the row at adapter position 1 and idles the main looper for 200 milliseconds. After that it asks `started(ImageViewerActivity.class)` for the intent, which it passes to `launch`. FragmentHistoryTest repeats the same four steps. I'm pulling them into a static helper, `tap(list, position)`, in FragmentHistoryTest, next to the existing `openHistory` and `rows` helpers that this test already imports. The helper returns the next started activity straight from the application shadow.

That choice means the helper no longer filters by class. So in the history test I'll assert the component class name is ImageViewerActivity, to keep the check that the row tap really opened the viewer. The uri and position extra checks stay as they are. In this file the call shrinks to `launch(ImageViewerActivity.class, tap(list, 1))`. The Duration and ShadowSystemClock imports go away here. ShadowLooper and TimeUnit are probably still used elsewhere in the file, so I'll leave those. One edge case matters. `getNextStartedActivity` consumes the intent and returns null if nothing started, so a broken click shows up as a null passed to launch. Later `started` lookups in the same test won't see that intent again.